Event codes are sent as bare integers such as 4753 and 297 across many screens, so it is hard to see what an event means or who sends it. Every event send should use a shared named code instead, with the behaviour left unchanged.

In TravelTitleEditFragment the title-edit success path sends an event with the raw value 4753, and a comment says it makes TravelEditActivity reload the book. The other success path sends 297 with payload 1 before setting RESULT_OK with an empty Intent. TravelAddActivity sends the same 297 to reload the "mine" book lists. Matching a sender to its subscribers today means searching for a number, and one typo quietly breaks the link.

I will import the shared EventCode class and use TRAVEL_10 in place of 4753 and TRAVEL_9 in place of 297. The same swap happens in the other senders across the project. The main risk is mapping a constant to the wrong number. EventCode.TRAVEL_10 must still equal 4753 and TRAVEL_9 must equal 297, or TravelEditActivity and the list screens stop reacting. A simple test should check those constant values, and the subscribers probably need the same swap so both sides share one source.